In StateUpdateCallback's tap-handling branch, the unpacked Offset value sits in a local named `j`, so it is unclear what it holds where it goes into `getOffsetForPosition`. Give it a descriptive name. Behaviour must stay exactly the same, so readers and reviewers can follow the code more easily.

In case 1 of StateUpdateCallback's invoke, the incoming object is cast to Offset and its packed long is stored in `j`. The branch then reads a TextLayoutResult from `state`. If that result is non-null, it passes its multi-paragraph and `j` to `MultiParagraphJava.getOffsetForPosition` and hands the boxed result to the callback. If it is null, the tap is dropped. The name `j` says nothing, and you have to follow it to see it is a packed position. I am renaming it to `packedOffset`. That keeps the "packed" part visible and does not suggest an unpacked x/y pair. The related MultiActionLambda cleanup of `z`, `obj` and `i` follows the same pattern.

This is a pure local rename with no change in meaning. The null check, return values and other cases stay as they are. It needs no new test. Existing tests that cover a tap both before and after a layout result is stored should still pass unchanged. I should check that no other use of `j` in this case gets left behind.